The role-selection grid adapter in the registration screen names each `RoleResponse` item `menuListResponse`, which suggests menu data rather than roles. This makes the click handling confusing to read and maintain. The variables should be named for what they hold, with no change in how role selection behaves: one role checked, callback fired, grid hidden.

In `GridViewTypeAdapter.getView`, the item at `position` is cast to `RoleResponse` but stored as `menuListResponse`. It drives the label text and the checked or unchecked icon. The click listener's loop also declares its own `menuListResponse` to clear every item's `flag`. After the loop, the name refers again to the captured outer item, which is set to true and passed to `callBack.resopnse` with its `roleName` and `roleId`. The name is probably left over from a menu adapter. Because the inner and outer variables share a misleading name, it is hard to see which object gets the `flag = true` write. I am renaming both to `roleResponse` and touching nothing else.

The inner declaration still shadows the outer one inside the anonymous class. That is legal because the loop variable is declared inside a method of the anonymous class, not in `getView` itself. I keep that structure so the post-loop writes still hit the clicked item, not the last one iterated. Renaming only the inner variable to something different would also work, but the same name in both places keeps the change minimal. A test should confirm that clicking an item leaves only that item flagged and reports its name, id and true. The misspelled `resopnse` stays as it is, since other code probably calls it.